The video screen breaks in several ways. After leaving the app and coming back, the player is gone and the movie never plays again. Opening the screen without a movie crashes it on a touch, a pause or a rotation. A movie whose size is reported only after it has been prepared never starts. Playback should survive a pause and resume, and a screen with no movie should stay quiet.

Right now onPause calls mp.stop() and mp.release() unconditionally. When no movie was given, mp is null and that throws. Once released, the MediaPlayer can't be reused, and nothing rebuilds it on return, so a resumed screen stays dead. onTouchEvent calls mc.show() even when no controller exists (no movie, or its file could not be opened). onConfigurationChanged calls updateSize(), which probably leans on the surface holder sh, and that is null without a movie. Separately, in onVideoSizeChanged, when mIsVideoReadyToBePlayed and mIsVideoSizeKnown are both true, only updateSize() runs. If the size arrives after preparation, playback is never started, so that branch should call startVideoPlayback(), which probably sizes the view too.

I'll guard the release with a null check and an isReleased flag so it happens once. In onResume, if the player was released, I'll call recreate(). Rebuilding the player in place would duplicate the surface, controller and listener wiring that onCreate already does. On the first resume the flag is false, so nothing happens. I'll also null-guard mc and sh. A test should resume after a pause, wait for a new activity whose player reaches PREPARED, feed it a size, and see it playing. It should also drive a movie-less activity through a touch, a pause and a resume without a crash.